Several widget classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. The code should return those expressions directly, with no change in behaviour, so the warnings clear across the widgets.

In this settings widget, getNumberOfMeasurementLines stores linesContainer.getChildCount() in a local before returning it. getValueView does the same with the TextView it finds by R.id.measure_value on the chosen line. Neither local is read again, so both can become direct returns. The declared return types already match: int, and TextView through the generic findViewById. Behaviour does not change. A null from findViewById, or a null line from getChildAt with an out-of-range index, behaves exactly as before.

The same pattern sits in RadioWidget's comparator, NumbersWidget, QHCurveCalculWidget, RemoteSettingsWidget, QHCurveCulateView and MenuReportGallery, so I clean those in the same pass to keep it consistent. I am not renaming or restructuring anything else; a wider refactor would hide the point. No new test is needed. Existing tests of line counts and value views should pass unchanged, and that is what confirms the return values are the same.